The lifecycle-aware base adapter for multi-type lists is declared against types with unclear names: its parent class, its item bound and the type of its diff config. It does not line up with the library's multi-item adapter or with how the sibling lifecycle adapters and item classes such as CommentInfo are now declared. Subclasses should be able to build on it with the project's standard item and diff-config types.

Right now LifecycleBaseAdapter bounds T by J4.b_2, extends D4.h_2<T, VH>, and setFixDiffConfig takes an H4.d_2<T> that it hands to ItemAsyncDiffer. What those types mean is unclear. The sibling adapters are moving to BRVAH parents (BaseProviderMultiAdapter) and to DiffConfig. CommentInfo now implements DiffItem and exposes itemType. So this class should extend BaseMultiItemQuickAdapter<T, VH>, bound T by DiffItem, and take a DiffConfig<T>. Then item classes satisfy the bound, and the library reads each row's view type from itemType. I reference the library class directly rather than through the new BaseSectionAdapter typealias. That keeps the parent obvious at this call site.

I keep ItemAsyncDiffer here instead of switching to BrvahAsyncDiffer like the siblings do. I still need to check that its constructor accepts this parent type and a DiffConfig<T>. The behaviour that matters stays the same. fixDiffHelper is null until setFixDiffConfig is called, and until then submissions are ignored. The lifecycleOwner stays optional, and VH stays bound to BaseViewHolder. Every subclass and every item type used with it probably needs a look so that each implements DiffItem. A test should do three things. First, subclass the adapter with a DiffItem item and confirm that itemType picks the layout. Then check that a list submitted before setFixDiffConfig is dropped. Finally, check that a list submitted after it is diffed and applied.